The stock intake tests never check what the client is told when an intake is saved from a page whose last-update stamp is already a minute old. That reply should name the supplier whose balance just changed, so an open page can refresh it. The intake list check also hard-codes a total that stops holding once more intakes exist, and should only confirm the intake is listed.

The test already posts INV-1 and checks that the supplier's SCurrentBal rose by 270, that the batch holds two rows, and that reusing the ref number fails with "used before". Nothing covers the update notice a client gets back. I want a second submission to /StockIntakeReg, LATE-1 dated 2026-03-10 with one sugar line, carrying a LastUpdate set 60 seconds in the past. I build the fields in a mutable HashMap, not by calling the intake helper, because the helper probably does not let me set LastUpdate or read the raw reply. The check is that the body contains a `<USU I="1"` tag for supplier 1. The SupplierPurchase value of "2" is probably a purchase mode, not a supplier ID, but that still needs a look.

Adding LATE-1 changes the StockIntakeView totals, so the "Sum (Amount): &#36;270" check would now depend on LATE-1's amount. I loosen it to finding INV-1 and the edit link, which is what the check is really about. The printer check for INV-1 still expects &#36;270, since that figure belongs to the batch alone. I place the new submission after the balance assertion so that the +270 check is not affected.